When fetching the media path fails with an IOException, the player silently gives up. The stack trace is printed, but no playback starts and no error state appears. The user is left with a stuck player. The player should show its load-failure error state, unless it has been detached.

PathFetchTask runs off the UI thread. On success it posts a DeferredPlayerTask to the handler. In the IOException catch it only calls printStackTrace, and nothing else happens. The doc comment says as much: no playback starts and no error state is shown. From the user's view the player just hangs.

I'll keep the stack trace and post a Runnable to the same handler that the success path uses, so onStateChanged runs on the UI thread rather than the worker thread. It calls onStateChanged with PlayerState.Error and the R.string.toast_msg_load_fail message. It checks `detached` first, so a view that was torn down during the fetch doesn't get a state change. I also update the doc comment. A test should force the fetch to throw IOException and check that the Error state is raised while attached and not raised after detach.